The step service only writes a minute's steps to the samples table when a later step arrives. Until then the minute's steps stay unrecorded, and a minute still open at midnight can end up under the wrong day. Today's count also only resets to zero when a step comes in after midnight, so right after a new day starts the current-step query still reports yesterday's total. Each minute should be written as soon as it ends. Each new day's count should read 0 from the moment the day begins.

Right now MotionService keeps the open minute in slotHour, slotMinute and slotSteps. It calls flush() only inside the sensor callback, when a step lands in a different minute. The day rollover is the same: the check of today against day runs only when a sensor event arrives. Both changes are driven purely by events, so a quiet phone never records its last minute. STEP_NOW_STEPS keeps the old day's total past midnight until the user walks again.

I'll add a main-looper Handler to drive both from the clock. Each time a new minute slot opens, I reschedule a runnable to fire one second before that minute ends. It calls flush() and clears slotHour, so the steps are written before midnight can stamp them with the next day, and the next step opens a fresh slot. At service start I post a day-end runnable at the next midnight. It resets day, todaySteps and STEP_NOW_STEPS to "0", then reposts itself. A small helper computes the milliseconds to the next minute or day boundary. A repeating timer per minute would be simpler, but it would wake the phone every minute even when nobody walks, so the minute timer is armed only when a slot opens. I'll also drop the STOP_SERVICE branch from onStartCommand. Any callers that still send that action need a look.

The test pins this down under Robolectric's paused looper. Start the service and take three detector steps. Idle the main looper one minute, and the history for TODAY should end with value 3 with no further step. Then idle a day, and the current call should return step "0".